The emoji editor fragment for contact images no longer matches the shared fragment base class or the helpers around it. Its lifecycle overrides still use the old hook names, so they no longer line up with what the base class calls. The finished image is posted through an unclear event helper rather than the app's event bus. The bitmap capture is reached through a dialog class. Bring this fragment in line with its sibling fragments so that it compiles, its hooks run, and the captured emoji image still reaches whoever is listening for it.

Right now EmojiEditFragment overrides a set of hooks named getLayoutResId, applyCapture, setupViews, applyTypeUi, postImageEvent and releaseResources. The base class and the sibling fragments (ContactLabelFragment, BubbleSettingsFragment, BackgroundFragment) now agree on getLayoutId, applyTheme, initViews, initData, release and initPresenter. With @Override on every one, the old names will not compile against that base, and the lifecycle would never reach them. The fragment also hands its result out through c_2.c().l(...), an unclear helper, while the other fragments post with EventBus.getDefault().post. It captures the preview through ConfirmDialog.captureBitmap, which is an odd home for a view-to-bitmap utility.

I am mapping each hook by what its body does, not by its old name. The theme background call goes to applyTheme. Adapter and layout-manager setup goes to initViews. The posted padding and type-dependent UI work goes to initData. The BitmapHolder post goes to release, which matches ContactLabelFragment, where release also posts its result event. The empty releaseResources body becomes initPresenter, which is empty in ContactLabelFragment too. A rename-in-place would be the tempting shortcut, and here it gives the same pairing, tying the bitmap post to release. So I pair each body with the hook whose meaning fits.

For the event, I switch to EventBus.getDefault().post(new BitmapHolder(capturedBitmap)) and import org.greenrobot.eventbus.EventBus. BitmapHolder stays the payload, so the listening side probably needs no change, though I should check that it subscribes through EventBus. capturedBitmap is only set when Done is pressed. So release still posts a holder with a null bitmap when the user backs out, and the listener has to go on treating null as "no change". I am not altering that. The capture call moves to ImageUtils.captureView(binding.layoutPreview), which the background fragment already imports from app.contacts3. The edit text still loses focus before the capture, so no cursor is drawn into the bitmap. The ConfirmDialog import goes away, and so does the c_2 import.

A test should open the fragment in emoji mode, press Done, and check that a BitmapHolder with a non-null bitmap arrives on the default EventBus when the fragment is released. A second case should back out without Done and check that a holder carrying null is posted. It would also help to check that the theme background is applied and the color grid has four columns after view creation. That confirms the renamed hooks are actually being called.